Several Robolectric test classes each carry their own private copy of a helper that finds the dialog fragment currently showing. The copies differ slightly and can crash when a dialog isn't created yet. One shared, consistent helper on the common test base is wanted.

In TeamMemberFragmentTest, shown takes a FragmentManager and a class bounded by Fragment. It walks getFragments, casts each match to DialogFragment and calls getDialog().isShowing(). It does not idle the looper first. That cast and the missing null check on getDialog mean a fragment whose dialog hasn't been built yet throws instead of counting as not shown. Near-identical copies live in NewsDetailActivityTest and InputInviteCodeActivityTest; one of those idles first and the others don't.

Rather than patch each copy, I'm putting a single protected static shown(FragmentManager, Class) on AppTest. It bounds the type by DialogFragment so no unchecked cast is needed, idles before looking, and treats a null dialog as not shown. Here I drop the private copy and the three androidx fragment imports it needed, so existing calls resolve to the inherited method unchanged. Other callers pass their activity's support fragment manager explicitly. The tests should still pin down both that an expected dialog is found and that a dismissed one comes back null.